The interaction screen builds its six groups with bare numeric type codes (11, 22, …, 66), and the adapter compares against the same raw numbers. Nothing connects them, so a typo in either place silently shows the wrong layout. The group codes should have one shared, named definition.

Right now the fragment builds six InteractionContainer objects in a fixed order, passing the literals 11 through 66 as the type. The adapter's getItemViewType compares getType() against 11, 22, 33, 44 and 55 and maps those to ITEM_TYPE.TYPE1 through TYPE5. Anything else falls to TYPE6, so 66 is never checked directly. The two files agree only by coincidence of typed numbers. I'd rather name the codes on InteractionContainer itself, as TYPE1 to TYPE6, than on the adapter's ITEM_TYPE enum. The container owns the type field, and the enum ordinals mean something else: view-type indices.

The constants have to keep the exact values 11 to 66 so behaviour doesn't change. I probably also need to search for other places that build or check these containers with raw numbers. The fallback for the sixth group keeps working either way. A test should check that each container the fragment builds maps to the matching ITEM_TYPE ordinal in the adapter.